SwitchableLambda reads the composer's applier through an unclear single-letter member, `composer.b`, which it imports from androidx.compose.runtime. Nobody can tell what that access means. It should use the readable public applier accessor so the code is clear and does not depend on an opaque name.

In the body of SwitchableLambda, the code first computes shouldRun with composer.T and then reads the applier with composer.b. A comment there says both values must be read before any node is built, and that the applier must be non-null before the first node. The name `b` is unclear and needs its own import from androidx.compose.runtime. Callers should not depend on a cryptic member like that when the composer exposes `applier` directly. I'll switch to composer.applier and drop the `b` import. The imports of T, U and r stay, because the rest of the file still uses them.

The order of the reads must not change. shouldRun is still computed first, then applier, and both happen before the `if (shouldRun)` branch builds any node. The one thing I still need to check is that `applier` on this composer returns the same object `b` did and is non-null at that point. No other file changes along with this one, so I should confirm that `applier` is already available there. A test should compose the lambda and verify that the nodes attach through the expected applier, with identical output for each variant.